When a task's settings are saved in the email-logs screen, failures go unnoticed. If the settings file can't be written, the user still sees "Saved Task Settings" and the screen closes. If no email server profile exists, the save quietly does nothing and the user gets no message. A failed save should tell the user clearly and keep the screen open, so their entries aren't lost without a warning.

Right now the save method builds a Properties object from the form fields and passes it to WriteData.writeTaskData(path, props). It ignores the boolean that call returns, then shows the success toast and calls finish(). Any exception lands in a catch that only calls Log.debug. The NullPointerException from emailServerProfileBox.getSelectedItem() when no profiles exist is one such case, and the comment above that line admits it. So two different failures both look like success or like nothing at all to the user. The fix I'm choosing is to check the return value of writeTaskData and throw when it is false. That routes a write failure into the same catch as the no-profile case, and that catch logs the error and then shows a long "Task Settings could not be saved" toast. Because of the throw, the success toast and finish() are skipped, and the user stays on the form. I'll update the comment to say the user is now told.

I also copy the path field into a local variable at the start of the try block. That way the write and the exception message use the same value. The empty-title branch is unchanged and keeps its own toast. The LastModifiedByUser and Edited entries keep their inner try/catch, so a failure there still doesn't stop the save. A test should make writeTaskData return false and check that the failure toast appears and the activity doesn't finish. It should check the same for an empty profile spinner, and check that a successful write still shows "Saved Task Settings" and finishes.